The single-letter lambda parameter names in our BackgroundTask callbacks (c, n, o) say nothing about what the callback receives, which makes these call sites harder to read. Rename them to say what each result is, with no change in behaviour.

In SinglePageViewModel, refreshData passes fetchCustomer's result to a callback whose parameter is `c`, and markNotificationRead names the markRead result `n`. Both callbacks ignore the value, so the names carry no meaning. Other call sites in the codebase do the same: OrderView's cancel-order callback uses `o`, and OrderDetailPage assigns `o` to `order`. Reading `o -> loadOrders(status)` or `order = o` makes you look up what the task returns. I'll use names that describe the result: `fetched`, `read`, `cancelled` and `loaded`.

I'm keeping these as names and not switching the ignored ones to an underscore. A bare `_` is not a legal lambda parameter on older Java levels, and this project's language level still needs a look. The renames can't change behaviour. The only risk is a clash with a local or field name in the enclosing scope. `read` and `loaded` look free where they're used, but the compiler should confirm it. A build is enough, because no test could tell the new code from the old.